The talk list fragment wires its adapter listeners through long, fully qualified casts of `this` to BaseQuickAdapter's listener interfaces. This makes the setup noisy and hard to read. The same clutter appears in the talk detail, topic and praise code. The wiring should read plainly, and runtime behaviour must not change.

In TalkFragment's setup, `this` is handed to `setOnLoadMoreListener`, `setOnRecyclerViewItemClickListener` and `setOnRecyclerViewItemChildClickListener`. Each call first casts `this` to the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` nested interface. If the fragment implements those interfaces, the casts are redundant noise. If it does not, they hide a problem that would only show up at runtime. I need to check the class's implements clause. I expect it declares RequestLoadMoreListener, OnRecyclerViewItemClickListener and OnRecyclerViewItemChildClickListener, as TopicFragment appears to. Once that is confirmed, dropping the casts keeps behaviour identical and lets the compiler enforce the types.

The same cleanup belongs in TalkDetailFragment and TopicFragment. PraiseAdapter's `convert` also casts an argument that is already a `Praise`. No logic changes here, so there is nothing new to test. A successful compile is the real check: it confirms each fragment implements each listener type.